Several Robolectric test classes for the player, sound panel, finish screen and instruction screen each carry their own private copies of the same real-time helpers. These helpers idle the main looper, let wall-clock time pass in 10 ms steps, and wait on a condition with a 30-second cap. Most of these classes also hand-build a stripped-down copy of the TOTAL BODY workout. The duplicates are starting to drift, for example one test inlines its own wait loop. Tests that drive Timer threads or the io scheduler should share one definition of "let real time pass" and one workout builder, so fixes land in a single place.

Right now SettingSoundViewJobsTest defines private static idle, sleep, waitUntil and step. step does a 10 ms Thread.sleep and then runs idleFor(Duration.ofMillis(10)) on the main looper's shadow. waitUntil loops on a BooleanSupplier and asserts "timed out" once 30000 ms of wall time have passed. PlayingActivityJobsTest has the same four helpers. FinishActivityJobsTest has idle and step and inlines the waitUntil loop around player.isFinishing. InstructionActivityJobsTest inlines a similar loop on playTimer. The helpers exist because the player runs java.util.Timer threads on real time, so the tests have to sleep for real while pumping the main looper to run what those threads post.

I'll move these into one public final utility in the app's root test package, called RealTime, with a private constructor. It will have static idle, sleep and waitUntil, keeping their current semantics exactly: 10 ms pauses, the looper clock advancing with each pause, and the 30 s cap. I'm also adding poll, which waits up to 5 s but only idles the looper without advancing its clock. That covers work on the io scheduler where moving the looper's time would fire unrelated delayed messages. step is then just pause plus idleFor, and poll is pause plus idle. A base class is the other option the code suggests, but the tests already extend nothing special and only need a few functions, so static imports keep every call site unchanged. The sound test's call sites stay `idle()`, `sleep(...)` and `waitUntil(...)`.

The duplicated workout construction goes the same way. PlayingActivityJobsTest already has workout(int ready, int span, int... ids), which copies name, type, calorie and time from DataManager.workoutItemDatas.get(0). I only need to widen it from private to package-private so the sibling tests in Utils.play can call it. The sound test's hand-built single step had ready 4, span 4, id 1 and no side switch, which matches workout(4, 4, 1), assuming the helper also sets switch_side false. I still need to check that in its body. The finish test's two 1 s/1 s steps become workout(1, 1, 1, 2). InstructionActivityJobsTest lives in Utils.workouts, so it can only use the shared timing helpers and not the package-private builder.

For cleanup, I'll drop the Looper, Duration, BooleanSupplier, ArrayList and WorkoutItemExerciseData imports wherever they become unused. The shadowOf import in the sound test stays unless nothing else uses it, so I'll check before removing it.

This is a test-only refactor, so what needs pinning down is that behaviour stays the same. The same tests should pass with the same timing and the same fixtures, and the timeout message should still read "timed out". If any test flips, that would point to a mismatch between the old inline workouts and the shared builder.